The test helper that fakes a JSON-RPC device over local HTTP is package-private, so tests in subpackages such as the event proxies cannot use it. It should be reachable from those packages, and stubbing a device that just returns a computed result should take less boilerplate.

LocalEndpoint is a package-private final class with a package-private constructor and url() method. It starts a loopback HttpServer, records the last request path, and answers each request with the string that the test's reply function computes. The static envelope(request, key, value) helper already wraps a value under a key into a response. New proxy tests, such as one for the timer event manager in the event subpackage, live in other packages and so cannot see the class, its constructor or url(). I make the class, the constructor and url() public. I leave status, lastPath and envelope at their current visibility, since outside tests only need to build an endpoint and get its address.

Most tests only want to compute a result object. For that I add a static factory, answering, which takes a Function from the request JSONObject to a result JSONObject and wraps each result with envelope under "result". Callers then avoid handling the envelope themselves, and the existing constructor stays as it is for tests that need raw replies. The timer test exercises this path. It should pin down that proxy calls reach the endpoint through url() and that the enveloped result decodes correctly.